The image upload code in ViSelectActivity, UploadingActivity and their result listeners calls the Qiniu uploader through short, unreadable names such as `n`, `a` and `c()`. This makes the upload flow hard to follow and maintain. The calls should use the library's real public API, with no change in behaviour.

Right now `uploading()` in ViSelectActivity builds an uploader of class `com.c.a.c.n` and calls its `a(...)` method. It passes the selected path, a "app_" plus current-millis ".jpg" key, the token, a ViSelectUploadResultListener and null. The listener implements `com.c.a.c.l`, and its `a(...)` callback checks `c()` on a `com.c.a.b.g`. It is unclear what these names mean. Matching them up, they line up with Qiniu's `UploadManager.put`, `UpCompletionHandler.complete` and `ResponseInfo.isOK`. I'll switch this file to `UploadManager` and `put` with the same arguments.

The listener classes and UploadingActivity use the same types, so they must move over together. Otherwise the handler type would no longer match what `put` expects. The front-then-back chaining in QiniuUploadListener stays as it is. So do the progress dialog and failure toast paths. The build setup probably needs a look too, so the real SDK artifact is the one on the classpath. A test should pin that a successful `isOK()` adds the file entry and a failure only closes the dialog.